The response parser that caches mapped lists with an expiry no longer builds against the project's current layout. Several imports point at short package names that don't resolve. The Gson calls use single-letter methods. The response type is no longer the one the API returns. Several nullable fields are read as if they were non-null.

I want this parser brought in line with the current string, error, list, cache and HTTP packages while keeping the same behaviour. Successful non-empty lists must still be saved with the same expiry arguments, and error messages must still be filtered the same way. The sibling parsers are being updated the same way.

Today the parser fetches the URL, and on a successful response with a body it round-trips the body through Gson into BaseApiDao to inspect data, message and errors. If the result maps to a non-empty list, it stores the JSON with saveWithExpiry(11, 1, url, …) before returning Success of the mapped body. On failure it round-trips the HttpError into BaseErrorResponseDao to pull out the throwable's detailMessage. Messages containing ".exception" or ".java" are swapped for the default text.

None of that logic needs to change. What breaks is that the code refers to things that no longer exist under these names. StringUtils2, ErrorMessages and ListUtils are imported from packages whose names are unclear and don't resolve. StringUtils comes from app.draft. The response is typed as ej.RawResponse, but the api wrapper hands back an okhttp3.Response. The gson.b and gson.i calls don't match Gson's public API.

The fix is mostly mechanical:
- Point the imports at app.text, app.errors and collections.
- Type the response as okhttp3.Response.
- Use toJson and fromJson.

One trap is that the old call put the class first and the JSON second, while fromJson takes the JSON string first and the class second, so the argument order has to flip. BaseApiDao is generic, so the Kotlin declaration needs BaseApiDao<*>? rather than the raw type. The expiry write moves to the cache helper used by the sibling parsers, with 11 and 1 passed through unchanged. The CachedRepository import stays for now; whether anything here still uses it needs a look.

Nullability needs care, because these DAO fields come from another module and smart casts won't apply. For message, the TextUtils.isEmpty check guarantees it is non-null when it is read, so the non-null assertion matches existing behaviour. The same holds for error.message, which sits inside an explicit null check. The failure path is different. Putting a non-null assertion on throwable, and on detailMessage inside the isEmpty argument, means a null detailMessage throws rather than simply failing the check as it does now. The comment says a parse failure or null result leaves the default message. I still need to confirm the surrounding catch really covers this path, or I'll drop the assertion inside the isEmpty call so a null message just skips the branch.

The same edits apply to the caching sibling, to PostUserProfilesLambda and to UserApiService. Those move to fromJson/toJson, the new string, error and coroutine packages, and preference calls that have also been renamed. I want all of them to land together so the shared imports resolve consistently across the remote package.

Tests should check:
- A successful response whose body maps to a non-empty list writes exactly one expiry entry keyed by the url with arguments 11 and 1.
- An empty list writes nothing but still returns Success.
- A message containing ".java" or ".exception" is replaced by the default text.
- An errors array with some null messages yields only the non-null ones.
- On the HttpError path, a throwable with a real detailMessage surfaces it, while a missing throwable or null detailMessage ends in the default message rather than an uncaught exception.